Two problems come from tapping notifications in the notifications screen. First, a "workspace-requested" notification whose author has no slug still opens a workspace members page, and the URL contains the literal text "null" in place of the slug. It should open nothing in that case. Second, every time handling a notification tap fails with a general error, another observer is attached to the error message. Repeated failures then pile up observers, so a single error can show several times. Only one error observer should be active at a time.

In the "workspace-requested" branch, I build the URL by concatenating `author?.slug` into the string. When the author or the slug is null, that concatenation produces "null" in the path, and `openUrl` is still called with a broken workspace link. I want to read the slug up front and call `openUrl` only when it is non-null. The domain part from `activityNavigator2.storage.domain` stays as it is. A missing slug then simply does nothing, which is better than opening a page that cannot exist.

In the catch block, any exception that is not `ModuleNotSupportedException` creates a new `NotificationsCallback(fragment, 9)`, wraps it in an `ObserverWrapper`, and observes `errorMessage` on the view lifecycle owner. Nothing ever removes the earlier observer. The lifecycle owner clears them only when the view is destroyed, so within one view every failure stacks another observer on top. I will keep the last wrapper in a private field on the callback. Before registering a new wrapper, I remove the stored one from `errorMessage`, then store the new one. This keeps the existing observe-on-lifecycle pattern and limits it to one observer. The field lives on this callback instance, so this only helps if the same instance handles repeated taps; that probably needs a check where the instance is created. Removing an observer that was already cleared by the lifecycle should be harmless. I will also update the comment so it says each failure replaces the previous observer.

Tests should cover three things. A null author and an author with a null slug must produce no `openUrl` call. A valid slug must produce the expected URL. Two failures in a row must leave exactly one observer on `errorMessage`.